Two problems in the overseas remittance request data screen. First, the header counts for the number of variable items and the number of valid digits come out wrong: they do not reflect the payee and intermediary bank fields that are actually filled in. Second, the transfer date used for output and update conditions is not fixed when the data is built. It can drift away from the acceptance number, bank account and payment method kept at the same moment. Both values must match the data the user is actually saving.

The row builder fills a data array indexed by PANEL_SC ordinals. Before it assigns the payee and intermediary bank fields, it runs a loop over raw indices 16 up to, but not including, 30. The loop counts the non-empty cells and sums their lengths, then writes noOfVariableItems and noOfValidDigits from those totals. The code's own comment says that only cells assigned above the loop can be non-null at that point. The fields the count is meant to cover, payeeName through intmBankAddr, are assigned after the loop, so they can never be counted. Both header values therefore understate or ignore the variable block. On top of that, the range is a pair of hard-coded numbers, so any reordering of PANEL_SC quietly changes which cells are counted.

I'll move the counting to after the last variable field, intmBankAddr, is assigned. The bounds come from PANEL_SC.payeeName.ordinal() up to and including PANEL_SC.intmBankAddr.ordinal(), so the range follows the enum. I'm assuming those two fields mark the start and end of the variable block. The old indices 16 to 29 probably meant the same span, but I need to confirm in PANEL_SC that nothing unrelated sits between them. The formula itself stays as it is: the item count is the number of non-empty cells, and valid digits are the summed length plus six per filled item. I could have kept the loop where it was and only changed the bounds, but it would still run before the values exist, so the position is the real bug.

Edge cases: a cell holding an empty string is skipped, which matters because Util.avoidNull probably turns null bean values into "". When nothing is filled, both counts are 0. Length here is Java character length, not encoded bytes, even though the variable is called bytesCnt. I keep that as it is and don't redefine it.

The second problem is in getOutputCondition. It already uses selectedAccpNo, selectedBankAccountCode and selectedPaymentMethodCode, which were captured when the data was built. The remit date, though, is still read live from fileView.ssJournal at output time. That works only while the hidden dialog's selected row is unchanged. If the dialog is shown again and another row is selected, or the grid is reloaded, the date no longer belongs to the same record as the other three keys.

I'll add a selectedRemitDate field and fill it in the same place as the other three, using getValue on FILE_SC.trsfDate while the chosen row is certainly current. getOutputCondition then uses that field. The comment beside fileView.setVisible(false) also needs rewording, because the dialog's row is now read only for the header values built right after it. I should check that nothing else still reads the transfer date from the dialog at output or update time, including getUpdateCondition.

For tests, a row with, say, three filled variable fields of lengths 4, 10 and 2 should give a noOfVariableItems of 3 and a noOfValidDigits of 34. A row with all variable fields empty should give 0 and 0. For the date, build data from one dialog row, then change the dialog's selection, and check that the output condition still carries the first row's transfer date.